Tests that exercise permission prompts do not answer them the way the system does. The launcher's --allow/--deny handling grants or denies the permissions and then delivers the result. The browser and download-dialog tests instead call onRequestPermissionsResult directly with hand-built arrays, and never change what the app holds. Denial tests should behave like a real refusal, and there should be one shared way to answer a prompt, so the tests and the launcher cannot drift apart.

Right now the --allow/--deny branch in the launcher's action loop does the real work inline. It takes the top activity's last requested permission from its ShadowActivity. For allow, it grants those permissions on the application's shadow. For deny, it fills the results with PERMISSION_DENIED and denies them on the shadow. Either way it then calls onRequestPermissionsResult with the request code. BrowserTest repeats the delivery part in its own answerPermissionRequest helper but never touches the application's permission state. DownloadDialogTest goes further and hard-codes a two-element denied array, which quietly assumes how many permissions get requested.

I'll move that branch's body into a static answerPermissions(Activity, boolean allow) next to the other static helpers in Launcher.Run. The launcher branch then calls it with whether the action is --allow. This keeps the launcher's current behaviour, and the tests get exactly the same semantics instead of a weaker copy. I'm not generalising BrowserTest's helper, because it takes an arbitrary int answer and skips the grant/deny step, and that gap is the problem. The result array is still sized from requestedPermissions, so the count stays correct whatever the activity asks for.

Alongside this, BrowserTest loses its private helper and its PackageManager import and calls Launcher.Run.answerPermissions(activity, false). DownloadDialogTest swaps its literal array for the same call and drops its PackageManager import. Both tests should still show their existing outcomes: the browser shows the explanatory dialog with no toast, and the download dialog shows no rows with the download button enabled again.